Some local variables and fields in the certificate utility class, and in the signing, timestamp and response-parsing code around it, have names that say nothing or mislead. Examples are a field `co`, a byte array `b`, a Base64 string called `hash` that is not a hash, and a timestamp request called `initHash`. Readers have to trace each one back to work out what it holds, which slows review and invites mistakes. The wanted outcome is names that state what each value is and that match the service's own parameter names where one exists. Behaviour must not change.

In BCCertUtil the parsed certificate is kept in a field called `co`, an X509CertificateObject built from the ASN.1 Certificate. getCertInfo then reads subject, issuer, validity dates and serial number from it through calls like `co.getNotAfter()` and `co.getSerialNumber()`. A two-letter name next to a field already called `cert` makes it unclear which object each call uses. In the cert-type check, the raw public key bit-string sits in `b`, and the 65-byte length test against it is the only way SM2 is told apart from other keys. That test deserves a name that shows it is checking key data.

The cause is only naming. I'll rename `co` to `certObject` and `b` to `keyData`. Neither is public API. `co` has package-private access, so I still need to check whether any class in the same package reads it directly. The same problem shows up in the sibling classes, and I'll fix it in the same pass so the project is consistent. In the signing paths `hash` is really the Base64 text of the input, and `indataBase64` says so. This matters because the nearby comments stress that inDataLen and the size check use the Base64 length, not the raw byte count. Other renames in the same pass: `initHash` becomes `tsReq` to match the request key it is sent under, `sequence_no` becomes `sequenceNo`, `reString` becomes `respValue`, and `signmethod` in the encrypt path becomes `symMethod`, since it is sent as "symMethod". The javadoc in the timestamp class mentions `sequence_no`, so I'll update that text as well.

I'm not reworking the logic while I'm here. I'm leaving the "issure" map key, the stray System.out.println, the raw Hashtable and the catch-all exception handling as they are. Changing map keys or output would break callers, and this pass is meant to be purely cosmetic. That also rules out turning the fields into locals or adding accessors.

For tests, the useful check is that behaviour stays exactly the same. For a fixed certificate, getCertInfo should return the same keys and values, including the even-length padded hex serial. getCertType should still return "RSA" for an RSA key, "SM2" for a 65-byte key bit-string, and null otherwise. The signing request should still send inDataLen equal to the Base64 string length. Compilation across the package confirms that no external reference to the old field name remains.